Callers holding a Pipeline-based scope have no way to start a coroutine through the existing launch helper, because it only accepts a kotlinx CoroutineScope. The goal is to launch from such a scope so that coroutines run on the pipeline context's dispatcher and are cancelled when that context's job completes.

The current launch helper takes a kotlinx CoroutineScope, a nullable context and start, and a mask. Bit 1 of the mask substitutes EmptyCoroutineContext for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start. It then calls launchIn, and the block goes through scopeBlock. Code that only has a Provider2 over a Pipeline has nothing to pass to it. ScopeFactory is becoming both a Provider2 and a CoroutineScope. Its coroutineContext wraps the pipeline's Constants3 dispatcher and adds a Job that is cancelled when the pipeline's JobContext completes.

So I am adding an overload taking Provider2 that calls ScopeFactory.create(scope.get()) and forwards to the existing launch. That keeps the mask handling in one place instead of copying it. The cast to CoroutineScope is needed because ScopeFactory is also a Provider2, so without it the call would match both overloads. Edge cases: when the pipeline has no Constants3 dispatcher, or no JobContext parent, the bridged context leaves that element out. The launch then probably falls back to the default dispatcher or has no cancelling parent. Tests should pin down three things: dispatch goes through the pipeline's dispatcher, completing the pipeline job cancels a launched coroutine, and the mask defaults still apply. Call sites that hold a Provider2 probably need a look.